Server action names such as "serviceAction!getCirle" are hard-coded as string literals in every screen that builds an HttpTask. A typo in one copy breaks that request without any warning, and renaming an endpoint means searching the whole app. The action names should be defined once and referenced from every call site.

Right now CircleFragment passes the literal "serviceAction!getCirle" as the second argument to HttpTask. Other screens do the same with strings like "userAction!login", "serviceAction!getRecentService" and "userAction!getApplyAsk", and some of those strings are repeated across screens. Nothing checks them at compile time. I'm routing every call through named fields on a RequestActionName class in com.sl.engine.nettask, so each call site needs a new import and a changed argument. I could have added a constant to each screen, but that would leave the duplicates scattered. A single shared holder next to HttpTask keeps them in one place.

The "getCirle" spelling looks unusual. The constant still has to hold exactly the string the server expects, so I'm not correcting it. A check should compare each constant with the literal it replaces, so that no request goes to a different action. I still need to look at the files not covered yet.